Two problems show up around the server's config and shutdown. An empty config file currently wipes the loaded settings, and a malformed one is not handled. On shutdown, background work can keep running or still query the database after it has closed. Loading an empty config file should keep the current values. Stopping the server should close the pool and leave no lingering non-daemon threads, so the process exits cleanly.

Config.load currently hands the reader to Gson and assigns the result straight to INSTANCE. An empty file makes Gson return null, so INSTANCE becomes null, and only IOException is caught. I'm making the loader keep the current instance when the result is null and also log JsonParseException. On shutdown, SERVER_STOPPING closes the database first and only then calls shutdown() on SQL_EXECUTOR. Tasks already queued can then hit a closed store, and nothing stops the refresh scheduler. The order I want is: stop the scheduler, shut down the executor, wait for its termination, then close the database. I'm choosing not to use shutdownNow, because it would drop or interrupt queued command work instead of letting it finish.

In this test file I'm extending the Order(2) config test. It writes a valid file and checks the three values, then writes an empty file, reloads, and asserts that the same url, "u2" and "p2" remain. The Order(3) stop test still asserts that getConnection throws SQLException after host.stop(). It also now goes through every live thread and skips daemon threads and the current one. It joins each of the others with a 5000 ms limit and asserts it is no longer alive, naming the thread in the failure. That pins down that the scheduler and SQL executor threads really end. It also needs assertFalse imported. One caveat is that unrelated non-daemon threads from the test harness might trip this check. That probably needs a look if it turns out flaky.